The view-binding class for the device chooser screen calls the binding helpers through single-letter methods (a, b, c). From the call site you cannot tell which call looks up a required view, which one looks it up and casts it, and which one only casts. Other binding classes are being moved to descriptive helper names. This one should read the same way, with no change in behaviour.

Right now ChooseDeviceActivity_ViewBinding fills mGridRecyclerView and tv_t_title with Utils.c, which takes the root, an id, a description string and a class. It fetches tv_right with Utils.b, which takes no class, and then casts that one view with Utils.a, and the same view gets a DebouncingOnClickListener. By their arguments, these are the find-required-view-as-type, find-required-view and cast operations. The sibling bindings (RemoteManagerActivity, DeviceMbt1Activity, DeviceMR8BActivity, BodyInductionSetActivity) are switching to findRequiredViewAsType, findRequiredView and castView, so I'll map c, b and a onto those names.

I'm keeping the single lookup of tv_right that feeds both the field and the listener, and tvRightView stays assigned so unbind can still clear the listener. The ids and description strings stay as they are, because they show up in error messages. A few other binding classes and the Utils helper itself probably need the same renames before anything compiles. A useful test inflates the layout, binds it, and checks that tv_right is a TextView, that a click reaches onClick, and that a missing id still throws.